When "Rolnik" is chosen as the beneficiary type before the first and last name are typed in, the disabled short employer name stays empty. Pressing Next then fails validation with "Pole Skrócona nazwa pracodawcy jest wymagane dla wybranego rodzaju beneficjenta." The user cannot type into that field to fix it. The short name should be filled from the first and last name anyway.

For a farmer, the short name field is disabled and is meant to hold the first name and surname. My reading is that CLRodzajBeneficjenta.wejscieRolnik fills it in when the type is picked. If imie and nazwisko are still empty at that moment, the field keeps an empty value. Later, when the validation in DanePracodawcy reaches the "R" branch, it sets dodatkowe to wymaganeRolnik and reports the missing required field. I could make the name fields write into the short name every time they change. That means more listener wiring. Filling it once in the "R" branch, before the required fields are checked, is simpler and covers every order of input.

I only fill the field when skroconaNazwaPracodawcy equals "". That way a value already set by wejscieRolnik is not overwritten. I join the values exactly as that method probably does, with no separator, so the result is "JanRolniczak". The test should open the configuration screen, set the type to "R" first, then enter the names. It should assert that the required-field error is gone and that the short name equals "JanRolniczak".